The point-list presenter no longer lines up with its contract, and the build breaks. The contract now asks for a point-list load that takes an AttentionListRequest, a way to let go of the view, and view callbacks named for what they report rather than a generic onSuccess/onFailure. The presenter should implement that contract exactly: load points, pass the list and page to the view, report errors, and stop delivering results once the view is released.

Today PointListPresenter marks loadPointList(PageRequest) and attachView(View2) with @Override, and it calls view.onSuccess and view.onFailure. None of these match PointContract as it is being reshaped: loadPointList(AttentionListRequest) and detachView(View2) on the presenter, and onPointsLoaded and onError on View2. I align the presenter with the contract instead of adding adapter methods or keeping the old names as well, because the interface is what the views code against. The request to BwCateringApi.getPointList is also made through a method called b(...), which is an unclear name. I switch to subscribe(...), which the neighbouring presenters are moving to as well. The result handling stays as it is: the list is copied into a List<IPoint> and passed with result.getPage() from the same response, and every callback is still guarded by view != null.

The method that nulls the view is named attachView, yet it clears the view whatever argument is passed. Renaming it to detachView makes the name say what it does. Anything that called attachView on this presenter probably needs a look, along with the activity or fragment that implements View2. UserListPresenter, DataPresenter and DetailPresenter2 get the same switch from b(...) to subscribe(...). A test should check three things. A successful load calls onPointsLoaded with the list and its page. A failure calls onError with the message. After detachView, a late response reaches no view.